On the sign-in screen, the "Forgot Username" and "Forgot Password" links open the wrong reset flow. Tapping Forgot Password opens username recovery, and Forgot Username opens password reset. Each link should open the recovery flow its label promises, so users who lose a credential are not sent through the wrong steps.

In `LoginClickListener.onClick`, branch 2 logs "Forgot Username" and branch 3 logs "Forgot Password". Both navigate with `actionLoginFragmentToResetCredentialsFragment`, branch 2 passing 0 and branch 3 passing 1. The comment above the `when` also says username is 0 and password is 1. The reset dialog, though, treats 1 as username and 0 as password, so each link lands in the other flow. The analytics control names already match the labels, so only the navigation arguments are wrong.

I'll swap the two arguments and correct the comment so it records username as 1 and password as 0. The other fix would be to flip how the reset fragment reads its argument. That fragment is the receiving side and may be reached from other places, so those callers still need a look before anyone changes it. Fixing it at this call site stays local to the sign-in screen. The other branches (registration, submit, keyboard-only, close) keep their behaviour.

A test should open the login screen, touch the view labelled with `forgot_password`, wait for `ResetCredentialsFragment` to appear, and check that it shows the password flow, not the username one.